The phone-number entry dialog, df_enter_phone, is hard to read and maintain. It carries a Compose stability annotation and a public `$stable` field whose purpose is unclear. It calls Kotlin's Intrinsics for a plain string comparison and passes bare numbers where Android has named constants. It also fetches the dialog three times and uses vague names; the input parameter is even called `emailaddress`.

Please make it read like ordinary, idiomatic Android Java, matching the sibling dialogs. User-visible behaviour must stay exactly the same: prefill, validation toast, saving, listener callback, and a transparent, title-less window.

Right now `onCreateView` clears `phoneNumber` and inflates `dialog_enter_phone_number`. It then calls `getDialog()` three separate times to reach the window. On that window it sets `new ColorDrawable(0)` as the background and calls `requestFeature(1)`. It casts both `findViewById` results, opens the preferences file with mode `0`, and prefills the field from `tinyDB.getString("phone")` unless the value is null or equal to the empty string via `Intrinsics.areEqual`. `onSaveClicked` validates the number with `AppHelper.INSTANCE.isValidPhone`, stores it under `"phone"`, and notifies the listener. On invalid input it shows a toast with duration `1`. The class also has `@StabilityInferred(parameters = 0)` and `public static final int $stable = 8`. Nothing in this Java class needs either of them.

The problem is readability, not a fault in behaviour. Each magic number maps directly to a named constant with the same value:
- `0` for the drawable is `Color.TRANSPARENT`.
- `1` for the window feature is `Window.FEATURE_NO_TITLE`.
- `0` for preferences is `Context.MODE_PRIVATE`.
- `1` for the toast is `Toast.LENGTH_LONG`.

Swapping them in changes nothing at runtime. I'll also replace `Intrinsics.areEqual(storedPhone, "")` with `"".equals(storedPhone)`. The value is already checked for null just before, so the result is the same, and the Kotlin runtime import goes away.

For the window, I'll fetch `getDialog().getWindow()` once into a local and null-check that local. `getDialog()` is already checked for null just before, and this is the same dialog each time on the main thread. I have to keep the ordering: the comment says `requestFeature` must run before the dialog gets its content, which happens after `onCreateView` returns. So the call stays inside this method and ahead of the return.

The casts on `findViewById` can go, because the generic return type infers `TextView` and `EditText`. I'll rename `inflate` to `rootView` and `string` to `storedPhone`. The `emailaddress` parameter of `onSaveClicked` becomes `phoneNumberField`, since it is a phone field and the old name invites confusion with the email dialog. `onSaveClicked` is public static, but a parameter rename does not affect callers. The long comment on the `@Override` annotations, which lists the supertypes, adds nothing, so a bare `@Override` is enough.

The sibling dialogs need the same treatment to stay consistent: df_enter_email, df_sending_email and dialogfragment_prompt_update. In df_sending_email the raw layout id should become `R.layout.df_sending_email`, and its scattered `getClass()` null-probes should go. Before deleting `$stable` and the annotation, I still need to search the project for any reference to `df_enter_phone.$stable`. There probably is none. I won't touch the build's Compose or Kotlin dependencies here, since other code may still use them.

A test should pin down behaviour, not names:
- A stored non-empty phone prefills the field.
- An empty or missing value leaves it blank.
- A valid number is saved under `"phone"` and reaches the listener.
- An invalid number leaves the dialog open and shows a long toast with the same message text.
- The dialog window has a transparent background and no title.
- Recreating the view resets `phoneNumber` to empty.